Live socket updates on the unit details screen are broken. The helper that applies an incoming socket message reaches into the details activity through names that don't match what the activity exposes. It expects a trackerItem, a presenter, a bitmap and an isAutoRefresh() call, and it uses older location-flag and locale accessors, so it doesn't build against the current activity and models. The helper should read and update the activity's actual unit state, presenter, fragments, marker bitmap and auto-refresh setting. Incoming positions should then refresh the timeline, the info tab, the server time, the address and the map marker again.

Today `applySocketUpdate` takes the activity's current unit and records its latitude and longitude before applying the message. It then compares the new coordinates exactly to set the "updated location" flags. It writes the unit back and logs it. It rebuilds the marker model and info tree through the presenter, and it updates the info fragment's speed, server time and address. When the map fragment exists and auto-refresh is on, it also pushes a `BaseUnit` to the map. The logic is fine in outline, but every access goes through `activity.trackerItem`, `activity.presenter`, `activity.bitmap` and `activity.isAutoRefresh()`. None of these match the activity's members. The activity holds the unit as `updatedUnit` and the presenter as `unitDetailsPresenter`, and it keeps the marker bitmap in `droplets`.

Those members were also private, so a separate internal class couldn't reach them even under the right names. I'm widening `updatedUnit`, `unitDetailsPresenter`, the three fragments, `imageType`, `droplets` and `mapFragment` to internal on the activity. I'm pointing this helper at them, which keeps them out of the public API. The other option is adding public getters or copying state into the helper. That would add surface for no gain, and these helper classes already live beside the activity and share its module. The info-tab listener has the same problem, so it moves to `updatedUnit` and `updateInfoFromLastUpdate()` at the same time.

Three more accessors need care. The location flags on `lastUpdate` are exposed as `isUnitUpdatedLocation` and `isTrackerUpdatedLocation`, which is probably how a boolean field named with an "is" prefix surfaces in Kotlin. I'll confirm against the model class. The locale check becomes `LocaleManager.isArabic()` with no `instance`. That suggests `LocaleManager` is an object or exposes a static, and I need to check which before relying on it. Auto-refresh becomes property access, `activity.isAutoRefresh`. That only compiles if the activity exposes it as a property or a Java-style boolean getter, so I need to verify it is visible from this class.

I want the behaviour otherwise the same. The null check on the unit still guards the whole body, so a message that arrives before a unit is loaded does nothing. The exact double comparison stays. Inside the try block, a missing presenter still throws and gets logged rather than crashing, and the remaining UI updates for that message are skipped. The map update still depends on both a non-null `mapFragment` and auto-refresh. `imageType!!` still assumes the type was resolved before the socket started delivering.

The change also touches related code that doesn't compile as-is. The activity's imports move to `androidx.viewbinding.ViewBinding`, `MessageUtils` and `UserUtils`, and `Settings.loadSettings` replaces `getInstance`. The presenters call `apiRequests.add` and use the `model` package for `UnitInfo` and `UnitModel`. `TrackerListPresenter` casts its view to a plain `Fragment` and loosens the generic types around grouping. The favourite-tracker function reference now returns `Any?`. Each of these is a mechanical fix so the module builds, and none should change runtime behaviour. I'll skim the rest of the package for more uses of the old names.

A test should drive `applySocketUpdate` with a fake activity whose `updatedUnit` has a known `lastUpdate`. Once with moved coordinates, it should assert that `unitsDetailFragment.setUnitModel`, `infoFragment.updateInfo`, `updateServerTime` and `setAddress` are called with values built from `updatedUnit`. With auto-refresh on, it should check that `mapFragment.updateUnit` receives the unit's name, id, the new coordinates and the `droplets` bitmap. With auto-refresh off, the map must not be touched. It should also check that the Arabic locale picks `addressAr`, and that a null `updatedUnit` leaves every fragment untouched.